The talk-moment screens call network, logging and string helpers in a scattered way. Some POST calls go through a "post4" entry point and others through a separate WaApiClient. Blank and empty checks live on ClickGuard, a click-throttling class, and Logger2 is imported from a loose location rather than the core library. We want every caller, starting with the user stream view, to use one consistent set: a clearly named no-retry POST, a string utility for blank/empty checks, and the core Logger2. That makes call sites readable and keeps behaviour uniform.

In this view, two requests go through ApiClient.post4. One adds a user to the excellent list and shows a toast. The other posts a lego comment and reads a success flag. Both pass a ResultCallback with onResult(Exception, String). The name post4 says nothing about its semantics. Elsewhere some callers use ResponseCallback/onResponse or a separate WaApiClient, so callback shapes drift between files. I'm moving this file onto ApiClient.postNoRetry, which, as its name suggests, is the no-retry POST. The callback stays ResultCallback, so the bodies of onResult don't change. Whether postNoRetry really matches post4's retry behaviour still needs a look. A comment post that retried silently could double-post, so it matters.

The blank check in postComment currently uses ClickGuard.isBlank. String predicates don't belong on a click guard, so I switch it to StringUtils.isBlank. The early return is untouched: a blank message still sends nothing and shows no toast. The semantics must be identical, with whitespace-only input treated as blank. A test should pin that whitespace-only and null messages produce no request. The ClickGuard import is probably still used for click throttling, so I keep it.

Logger2 moves to cn.fenbedex.corelib.core.Logger2. I need to confirm that class exposes the same static methods (info etc.) this file calls. The other callers need the same treatment: ShareManager2 with its onResponse overrides, LikeFavoriteApi with WaApiClient, and the picture-select activity that passes a null callback cast.